The quest portal window no longer compiles against the current UI helper APIs. It calls helpers under names and parameter labels that have since changed. These include the hold flag on the hot-key actor, the clickability check on a button, the guest check on a unit, and the tooltip arguments for text, width and position. The window needs to build and behave as before. The 800 ms hold on the proceed and upgrade buttons should still reset its progress bar when cancelled. Tooltips should keep their text, 180-pixel width and upper placement.

Right now the quest portal window leans on several shared helpers in the old calling style. For the proceed button and each upgrade button, it finds the `HotKeyActor` child and sets `isLongPress = true`. A coroutine then polls every 25 ms until 800 ms have elapsed. On each pass it calls the free function `isClickable(buttonHold)`, and if that fails or the button is released, it resets `progress` to 0 and cancels. The member list filters on `member.isGuest()`. The primary label and upgrade button tooltips are built with `desc`, `maxWidth` and `ePosition` labels.

The cause is that the helper layer has been reshaped into a more property-and-extension style. The neighbouring stat, skill and perk tables are moving the same way. They switch `addTooltip` to `text`/`description`/`width`/`tooltipPos`, turn `removeHotKey(x)` into `x.removeHotKey()`, and call `addFocusableActor` as an extension. Under that new shape this window uses names that probably no longer resolve. That means renaming the hot-key flag to `longPress`, calling `buttonHold.isClickable()` as an extension, and reading `isGuest` as a property instead of calling it.

I'm only aligning call sites, not changing logic. I could add shims that keep the old names, but that would leave two spellings for the same helpers, and the sibling tables are clearly being moved to the new ones. So the right thing here is to update this file to match. Each tooltip keeps its current text, its 180f width and `TooltipManager.EPosition.Upper`. Only the argument labels change. In the upgrade tooltip the first positional argument stays the title, and the description moves to the `description` label. The primary label's tooltip has no title, so its text goes under `text`.

Edge cases sit in the cancellation path. Swapping `isClickable(buttonHold)` for the extension must keep the negation and the `|| !buttonPressed` short-circuit exactly as they are. Otherwise a released or disabled button might fail to clear `progress`, and the bar would stay half full. The member filter must still include guests even when `noCount` is set. That means keeping `(!member.noCount || member.isGuest)` intact, just without the call parentheses. I should also check that `longPress` on `HotKeyActor` really drives the long-press rendering the way `isLongPress` did. And I should make sure the `as? HotKeyActor` lookups still find the actor that `enrollLongPressHotKey` attaches.

To verify, I'd pin down a few behaviours. Holding proceed or upgrade for less than 800 ms and releasing should reset progress to 0 without acting. Disabling the button mid-hold should cancel too. A full hold should fire. Guests flagged `noCount` should still appear among the unselected members. Both tooltips should show the same text at the same width and position. Other callers of the renamed helpers across the project probably need the same treatment, so I'll search for any remaining old names.